The file list crashes when its folder does not exist yet or cannot be read, for example when the move screen opens before the locker folder has been created. Such a folder should simply list as empty. Separately, a file's kind (image, video or text) is guessed from its whole absolute path. A folder name such as "png" or "txt" therefore mislabels every file inside it. Only the file's own name should count.

The loader calls listFiles() on the folder and loops over the result straight away. listFiles() returns null for a missing or unreadable directory, so the folder loop throws before anything is shown. The move screen hits this when the locker directory has not been created yet, and it should still come up and offer "Move Here...". The smallest fix is to return the still-empty itemsList as soon as files is null. A missing folder then looks the same as an empty one, and the caller gets a list rather than an exception. I'd rather not create the folder here, because this task only lists.

The type check runs contains() for "jpg", "png", "mp4", "txt" and the rest against currentFilePath, the absolute path. Any parent directory whose name holds one of those strings decides the type for every file under it. I'll run the same checks against filename, which the loop probably already holds, and update the comment to match. I'm deliberately keeping the substring matching and the first-match order (image, then video, then text, else imageType with isMedia false), so a name like "clip.mp4.txt" still counts as video. Switching to proper extension parsing would be a larger behaviour change.

Tests should pin down two cases. The move screen must open with "Move Here..." after the locker folder is deleted. A file in a directory whose name contains an extension string must be typed by its own name.